The Cast session proxy drops caller data when it forwards calls to the remote session. Transaction 6 always sends 0 in place of its int argument, and onResume always sends a null bundle. The remote side never sees the real values. Both calls should pass through exactly what the caller gives them.

CastSessionProxy marshals each call into a Parcel from q0() and sends it with I0. Two methods throw away what they are given. The method behind transaction 6 writes the boolean flag as 1 or 0, then writes a hard-coded 0 where its int parameter i belongs. onResume passes null to r0_2.c instead of the bundle it receives. The comments admit this, so it is deliberate stubbing, not a mistake in marshalling. Either way, the remote end gets a 0 and a null bundle whatever the caller does. Any resume state or integer code is lost.

The fix is to write i and to pass bundle through r0_2.c. r0_2.c already handles a null parcelable, so a caller passing null still sends the same null marker as before. Field order and transaction codes stay unchanged, so the wire layout the receiver expects holds. The read of r0_2.b stays as is. Other proxies in the project probably have the same stubbing and need a look. A test should parcel a non-zero int and a non-empty Bundle and check both arrive intact for codes 6 and 1.